When the app runs against a custom stage set in the developer settings, OAuth login and logout still go to the production or staging OAuth base URL. They should go to the custom gateway, which serves the oauth2 endpoints itself. Otherwise auth cannot be tested end-to-end against a custom environment.

Right now serviceConfigData in OAuthControllerImpl chooses its base URL from only two options. It uses oauthConfig.baseUrlProduction when isCurrentStageProd() is true and oauthConfig.baseUrlStaging otherwise. A custom stage therefore gets the staging OAuth server, even though its tokens and sessions belong to the custom gateway. The controller has no way of knowing about a custom stage.

I plan to add another lambda to the constructor that returns the custom stage URL, or null, and to use it first when set. It will default to { null } so other call sites and tests still compile. It follows the existing lambda pattern so the value is read on every call and a stage switch takes effect without recreating the controller. I'll trim any trailing slash so appended paths don't end up with a double slash. In the DI setup, the lambda reads MetaRepository's stage and returns gatewayUrl only when it is Environment.CUSTOM. Tests should check that a custom URL wins over both prod and staging, that a trailing slash is stripped, and that null falls back to the old behaviour.